When the input stream behind an AU (Sun audio) file fails with a read error, the AU reading helpers should report failure: no header, no sample, no filled buffer. Today such an error is probably not turned into a clean failure, so callers may proceed on bad data.

The AU helpers, readHeader, readSample and readSamples in AUUtils, take an InputStream and are called without any checked exception. Probably a read error inside them is either swallowed into something that looks like success or escapes as an unchecked exception. Either way, the caller cannot tell a broken stream from a good one. The fix belongs in AUUtils: on an IOException, readHeader and readSamples should return false and readSample should return null. These are the failure values the callers already have to handle, so no new error path is needed. Each method needs its own check, because a failure partway through a read also counts.

I'll pin this down in the existing FLVUtilsTest with an InputStream whose read() always throws. The test asserts false from readHeader, null from readSample with 4, and false from readSamples into an 8-byte buffer with 4 and 2. Other call sites of these helpers still need a look, to confirm they check the return value.